The tile chart rendering code compares visibility policies, legend placement and color palette types against bare integers such as 10200, 10201, 10202, 11801 and 11806. The meaning of these numbers lives only in scattered comments, or nowhere at all. The code is hard to read, and it can silently drift if the numbering ever changes. I want the tile chart matrix and cell code to refer to the shared named values that the graphics components already define. Behavior must not change: frame outlines, legend placement, color ramps and tile edges should render exactly as they do today.

In TileChartMatrix, the frame line's visibility policy is checked against 10200, which stands for automatic. In that case the outline shows when the data source has a row or column role variable. Otherwise the outline is visible only when the policy equals 10201. The color ramp legend treats placement 10200 as automatic and falls back to placement 5. The palette switch branches on 11801 for a two-color continuous ramp and 11806 for a color spectrum. TileChartCell checks outline and edge styles against 10202 to mean "hidden". None of this is wrong today. The problem is that readers have to trust the comments, and a typo in a literal would compile without complaint.

GraphConstants in the components package already names these values: AUTOMATIC, TRUE, FALSE, PLACEMENT_AUTOMATIC, COLOR_PALETTE_TWO_COLOR_CONTINUOUS and COLOR_PALETTE_COLOR_SPECTRUM. I'll import it and use those names. I won't add local constants in each class, because that would just create another place for the numbers to drift. Before swapping anything in, I need to confirm that each constant equals the literal it replaces. In particular, PLACEMENT_AUTOMATIC has to be 10200, the same value as the visibility AUTOMATIC, even though it is a separate name. The two palette constants must be compile-time constant ints, because Java requires that for case labels in a switch. If either is not, the switch will not compile.

The placement numbers 3, 5 and 7 stay as they are. I can't point to named equivalents for them, and guessing would risk changing behavior. The now-redundant "10200: automatic…" comment may stay or be reworded. It should not contradict the code.

TileChartCell gets the same treatment. Its four "!= 10202" checks on the highlight outlines, the tile edge style and the decoration edge become comparisons against GraphConstants.FALSE. A test should pin down the current behavior on several points. With automatic visibility, the outline is on when a row or column variable exists and off when neither does. Placement automatic yields the placement-5 layout. Both palette branches produce their expected legend colors and values. A style with the FALSE policy still suppresses edges and highlights.